IntroNewProductViewModel and many sibling ViewModels across the app still lack the Hilt ViewModel marker. As the app moves to Hilt, these ViewModels need to be obtainable through Hilt's standard ViewModel factory, so the screens and dialogs that use them keep working without bespoke factory wiring.

Today IntroNewProductViewModel is a plain class with an @Inject constructor taking a DataManager and a SchedulerProvider, and it extends BaseViewModel. Constructor injection alone does not let Hilt's ViewModel factory hand it out. Hilt only provides a ViewModel through its generated factory when the class carries @HiltViewModel. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and base class stay as they are. I am doing the same to the other dialog, bottom-sheet and feature ViewModels so the whole app moves over consistently instead of mixing styles.

Hilt requires the hosting fragment or dialog to be @AndroidEntryPoint. Those hosts, and the old Dagger bindings that map ViewModels by key, still need a look and may need updating elsewhere. A check should confirm that the intro-new-product dialog gets its ViewModel through Hilt and that the graph compiles without duplicate bindings.